The aligned text block behind several text designs is hard to use. Its constructor arguments have vague or misleading names such as scale, rel, padded, fitRatio and centered, so callers have to read the body to learn what each one controls. The line's size reports only width and height, so the surrounding layout cannot find out how tall the block's image would be at the line's width, or how short the line may get. Letter spacing set in the line attributes is also ignored when the text is drawn. I want clear argument names, image-aware size information and honoured letter spacing.

Right now AlignedTextBlock takes words, a float called scale, attributes, a textBubble image, imageInsets, an optional rel rect and a tint, and passes them straight on to ImageTextBlock. It adds its own options: centerFactor, padded, sizeScale (default 0.95), fitRatio (default 0) and centered. From the body, padded means the line takes its height from the text plus the top and bottom insets, and the bottom offset includes both insets. fitRatio is the lower limit passed to FloatUtils.limit for the height. centered places the text area in the middle of the frame. sizeScale is the fraction of the inner width the text should fill. The names say almost none of this, and the first float is not a scale at all. It is the line's width, passed on as the width constraint.

So I am renaming everything to say what it does. scale becomes imageHeight, attributes becomes lineAttributes, textBubble becomes image, imageInsets becomes relativeInsets, rel becomes capInsets, padded becomes sizeToFitContent, sizeScale becomes imageHeightRatio, fitRatio becomes minimumHeightRatio and centered becomes hugHeight. I update every use in createElements, the bottom-offset and top placement code, measureElement and its doc comment so the behaviour stays the same. Anything that passes these as named Kotlin arguments breaks, so I still need to find the call sites in the designs and update them. Positional callers are unaffected, because the order and defaults do not change.

The layout also needs to know the image's natural height at the line's width, and the least height the line may take. LineLayout's nested Size class only holds width and height, so it is being replaced by a separate LineSize class with maxHeight and minHeight. getSize() keeps its name, and a lineSize property also exposes it. In an init block I set the max height to imageHeight × image height ÷ image width, and the min height to minimumHeightRatio. An init block fits because all the inputs are fixed at construction. I could compute these lazily in createElements instead, but then the layout could read zeros before the line is measured. Newer rows such as ImageRow and PatternDrawable also fix their size in init for the same reason.

The edge cases are a null image and an image whose size reports zero width. In both, I skip the max height, so it stays at LineSize's default of 0 rather than dividing by zero. I should check whether ImageTextBlock's constructor already reads the size or measures. If it does, that happens before this init block runs and would see the defaults.

Separately, the text paint always uses size 1000 and the config colour, but never takes letter spacing from the line attributes. I set textPaint.letterSpacing from getConfig().letterSpacing minus 1. This assumes the attribute stores 1 as normal spacing, while Paint uses 0 in em units. I want to confirm that convention in LineAttributes before relying on it. Because measurement and drawing share this paint, measureElement's width-based scale will then account for the spacing too.

Tests should pin down the following. A block at width 1000 with a 200×100 image reports a max height of 500. A null image leaves the max height at 0. The min height equals the passed minimumHeightRatio. A config letter spacing of 1 gives a paint spacing of 0. The renamed flags keep their effects: sizeToFitContent sets the height to the text height plus both vertical insets, and hugHeight puts the text area's top at half of the frame height minus the offset, plus the top inset.